The registration test only checks that the uploaded profile photo looks like a JPEG, by finding "JFIF" in the response. A truncated or altered upload would still pass. The test should prove that the stored photo is byte-for-byte the resized image the app produced, so upload corruption gets caught.

Today the test in RegisterTest fetches "rqx/perfil/$key" through api.call and asserts only that the result contains "JFIF". That is a weak check. Any JPEG header would satisfy it, including a partial upload or an image other than the one the activity resized. The activity already exposes imageResizedPath, which points to the file it resized before uploading. I can read that file and compare it exactly against what the stub server serves.

I don't want to compare against api.call's output. It probably returns text, and decoding binary into a string can mangle bytes. Instead I'll open URL(api.server.baseUrl() + "rqx/perfil/$key") and read the raw bytes, then use assertArrayEquals against File(imageResizedPath).readBytes(). This needs imports for File, URL and assertArrayEquals. The check runs after StubApi.settle, so the upload has finished. I'm keeping the existing "JFIF" assertion as a quick format sanity check.